QMActivity keeps a protected field for the center middle bar button that nothing ever reads after setup. That leaves dead state in the base class and implies subclasses depend on it. The center button should still be configured as today, without the unused field.

Right now setupActivity assigns the result of setupBarButton for the center button to the protected field centerMiddleBarButton. Apart from that assignment, nothing in this class uses the field. The right button is different: rightMiddleBarButton is kept as a field and probably read elsewhere. The center button's behaviour comes entirely from setupBarButton, which gets the view id, the setting name "centerMiddleBarButton" and the flag center set to true. So holding on to the reference adds nothing here. I'll drop the field and call setupBarButton just for its side effects, throwing away the returned Button.

The field is protected, so a subclass could be reading it. I still need to search the project for any use of centerMiddleBarButton outside this class before removing it. The setupBarButton call stays as it is, so the center button gets the same setup as before. I'll leave rightMiddleBarButton and loadingProgressBar alone. A check should confirm the center button is still configured and behaves as a center button, and that the project compiles with the field gone.